The SDK's device setup no longer compiles against the current constructors of the BLE channel scanner and the lock device factory, whose parameters now go by different names. The setup should build again and pass the same credentials, time provider, timeout, retry and access-verification settings as before. Other code in the module also needs to reach the SDK's connectivity layer, which is currently hidden inside the SDK.

DeviceSdk builds a BleChannelScanner with named arguments: coroutineScope, accessTokenProvider, timeProvider, connectionRequestTimeOut, reConnectionRetryTimes and reConnectionRetryTimeDelay. It builds a LockDeviceFactory with accessTokenProvider, clock and verificator. Those constructors now take scope, securityStore, deviceTimeProvider, timeout, retries and delay for the scanner, and securityStore, session and channelConfig for the factory, so the old named calls fail to compile. Positional arguments would hide a wrong mapping if the order ever changed, so I keep named arguments. Each value stays where it was: credentials still feed the token/security slot, and configuration.deviceAccessCodePageSupervisor and deviceAccessVerifier go into session and channelConfig. The pairing of those names is not obvious, so I want to check the factory signature to confirm those two values aren't swapped. The scanner still gets its own CoroutineScope on Dispatchers.Default with a SupervisorJob.

I also drop private from connectivity. DeviceSdk is internal, so the property only becomes visible within the module. Code that needs the BLE connectivity probably reads it from here, so it doesn't have to build a second scanner. The comments say the tracker and the connectivity layer share one scanner instance, and that should hold. A test should build DeviceSdk, check that connectivity is reachable, and check that connectivity and deviceRepository use the same BleChannelScanner. Where the constructors expose them, it should also check that the timeout and retry settings arrive unchanged.